On the coupon screen, if a page request is still in flight when the user switches tabs, its results later show up in the list under the new tab and get cached as that tab's data. Also, after switching to an uncached tab, the previous tab's page total carries over. Each tab should only ever show and cache its own data.

In CouponFragment, switching tabs with no cached page resets currentPageCount twice and never resets totalPages. The new tab therefore starts with the old tab's page total, which probably affects whether more pages are loaded. The second assignment is plainly meant to reset totalPages. The bigger problem is in loadCouponData. The Retrofit callback uses whatever tabPosition holds when the response comes back, not the tab that made the request. A slow response for a tab the user has already left gets appended to the current list and stored in pageCache under the wrong tab.

I'll capture tabPosition in a final local before enqueueing. In onResponse, after refreshLayout and LoadingDialog are dismissed, I'll return early if it no longer matches, so the spinner still closes. Cancelling the Call on tab switch would also work, but a guard is smaller. I'll put the same guard in PostageFragment, keyed on selectedTab. onFailure probably deserves the same look. A test should switch tabs mid-request and check that the late response neither changes the list nor the cache.